Flag reads through AdsConfig are inconsistent. Most callers use `settings.getValue(...)`, but the rewarded load callback reaches a separate `flags` object. The config-read API should become one `settings.get(...)` accessor used everywhere, with the decoder, wrappers and callbacks behaving exactly as they do today.

In this decoder the DECODE_BOUNDS flag gates a bounds-only decode. When the pixel count `outWidth * outHeight` is positive, the code derives `inSampleSize` as a power of two from SAMPLE_SIZE. Both reads go through `AdsConfig.INSTANCE.settings.getValue`. The accessor is being renamed to `get` on `settings`, and the rewarded callback moves off `AdsConfig.INSTANCE.flags` onto `settings`, so every caller has to move with it. Keeping a `getValue` alias next to `get` would leave two spellings in place, which is the inconsistency this work is meant to end. Here I only swap the accessor name and leave the sampling arithmetic, the RGB_565 fallback and the bounds-decode sequence untouched.

The same rename has to land in the rewarded wrapper, the cache service client, AdConfig.forFormat, the finish task, the event logger, the signals provider, the view-attach callback and the rewarded load callback. I still need to search for any remaining `getValue` or `flags` callers. A test should check that `inSampleSize` is still computed from the SAMPLE_SIZE value when DECODE_BOUNDS is on, and that it is left unset when the flag is off.